The AI-create home fragment still imports ActionLogger from the old report package and calls helpers by their old names. Fragments across the app are being moved onto one shared analytics logger and one toast helper. Bring this fragment in line so it compiles and logs category entry and shows failures consistently.

Right now AiCreateHomeFragment imports ActionLogger from report. logCategoryEnter calls saveLog with an "ability_enter" request carrying the selected tab's category_id. When the category list comes back empty, the fragment shows the get_category_list_fail string through GuideLogger.show. Sibling fragments such as TelviFenFragment, AbilityListFragment and HomeFragment are moving to analytics.ActionLogger with saveUserActionLog, and to GuideLogger.showToast. If I leave this fragment on the old package and method names, it drifts from them and probably won't build once the old names go away.

I'll change only the import and the two call names. The event name, the category_id property and the fallback string stay the same, so the behaviour is unchanged. I won't add an adapter that keeps the old names, because the other fragments call the new API directly. A test should check two things: entering a category records "ability_enter" with the selected tab's id, and an empty category list shows the failure toast. Other callers of the old names still need a look.